In the options screen, the handlers that open the pending-weights screen, the app log screen and the unlock-gated log screen hold their Intent in a variable named addProductionActivity. That name is misleading, since none of them adds a production. The variable names should say what the objects really are, so the code reads correctly, with no change in behaviour.

Right now onClickPesosSincronizar, onClickLogApp and the isUnlockLog branch of the unlock result each build an Intent for LocalDetailWeightActivity, LogAppActivity or LogActivity. Each stores it in a local called addProductionActivity and passes it to startActivity. The name was probably copied from another handler. It implies an Activity instance and an "add production" flow, which is wrong in all three places. The settings branch just above already uses a plain local called intent with startActivityForResult, so I'll use that name in all three spots for consistency.

I could drop the local entirely and pass new Intent(...) inline. Keeping a named variable matches the settings branch and leaves room for putExtra calls later. This is purely a local rename inside each method. Target classes, request codes and the resetting of isUnlockLog stay as they are. Nothing outside these methods refers to these locals, so nothing else changes, and no new test is needed beyond the existing navigation still working.